When the unit list is loaded again before the previous load has finished, the earlier request is not cancelled. Both responses can then update the list, the page counter and the has-more state, and the load-done flag can wrongly show finished. Starting a new load should cancel the old one, and the flag should show loading until the new one ends.

The load method calls mLoadListDisposable?.dispose(), but nothing ever assigns the subscription to that field, so the dispose does nothing. Every earlier request keeps running, and its success handler still increments mPage and sets mUnitHasMoreLive. To fix this I store the subscription with .also { mLoadListDisposable = it } before .ignore(), so that the next call really cancels it.

Once dispose actually works, the order matters. The comment says the doFinally sets the bit again on success, error or dispose. If I clear this load's bit in mUnitLoadDonLive first and then dispose the old request, the old doFinally can set it again, probably the same bit when the same kind of load repeats. The mask would then claim the load is done while the new request is still running. So I dispose first and clear the bit after. Search passes flag 0 and still leaves the mask unchanged. A test should start two loads back to back and check that only the second one advances mPage, and that the flag bit stays cleared until the second load finishes.